Sites loaded from the local database come back with only their name, user and url filled in. The API endpoint and access token saved for each site are lost on reload. Code that needs to call a site's API after startup therefore cannot. Loaded sites should carry their stored api and token values too.

Right now getSites runs a query that selects only name, user and url from the sites table. For each row it builds a SiteHolderData and sets those three fields. Any api or token value stored for a site never reaches the holder, so callers probably see null for those fields even though the data exists. The fix is to widen the SELECT to include api and token and read them by position, columns 3 and 4, into setApi and setToken. I keep the existing index-based cursor reads and don't switch to getColumnIndex, which matches the current style.

I still need to check that the sites table actually has api and token columns in every schema version. An older database without them would make the query fail, and getSites then returns an empty list. I also need to confirm that SiteHolderData has setApi and setToken. Rows with null api or token are fine, because getString just yields null. A test should insert a site with known api and token values and check that getSites returns them along with name, user and url.